The custom application resolver performance test crashes on some inputs. When any classic (non-URL) definition has no NBAR IDs, building the set of unique NBAR IDs for the summary line fails. When no hit inputs can be drawn from the application set, the benchmark loop fails as soon as a hit is chosen. The test should run to completion on any application set. Definitions without NBAR IDs should simply add nothing. An empty hit pool should make every lookup use the miss input, so the benchmark still gives numbers instead of dying.

The summary code already expects null NBAR IDs. The nbarIdCount expression maps a null getNbarIds() to 0. The nbarIds set does not: it maps each classic definition to getNbarIds() and flat-maps with Collection::stream, so a null list throws a NullPointerException. The fix is to drop nulls before the flatMap. I prefer that over mapping null to an empty list, because nothing is gained by building an empty collection just to stream it. nbarIdCount already counts null as zero, so the two figures in the printed line stay consistent.

In the timing loop, a hit is picked when random.nextDouble() < hitRatio, and then indexed with random.nextInt(hitAddressPortNbarIds.size()). The existing comment admits that nextInt throws IllegalArgumentException on an empty pool. I could guard this once before the loop, either by skipping the run or by forcing the ratio to zero. Adding an isEmpty check to the per-iteration condition is simpler and keeps a single code path: with an empty pool every iteration falls through to missAddressPortNbarId.

The order of the check matters. The nextDouble() call comes first, so it is drawn on every iteration whether the pool is empty or not. The comment should change to state the new behaviour. A check of this should use an application set with a classic definition whose NBAR IDs are null, plus a set that yields no hit inputs, and confirm both the summary line and the loop finish.